The Webview element adapter does not compile against the rest of the billboard module. Its imports point at short package names such as json, jsonutil, action, animation and timing, and it uses an options type from app.core. None of these line up with the Moshi library or with the billboard ad types that the sibling element adapters (Video, Icon, Image) use. Webview elements in billboard responses have to parse and serialize again. The adapter should use the real Moshi API and the module's own types for click, animation and timing fields, so that it matches the other element adapters.

Right now ElementModel_WebviewJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a json package. It takes the constructor marker and the missingProperty and unexpectedNull helpers from jsonutil.JsonUtil, and it keeps its name table in a JsonOptions from app.core. Its field types come from action.Action, animation.Animation and timing.AppearTime. The Position, Size and Visibility imports already use the module's own ir.tapsell.mediation.billboard.ad.draw packages, so the file mixes two naming schemes. The Video, Icon and Image adapters are being moved onto com.squareup.moshi and onto the module's types in the same change, so Webview has to follow or it stays the odd one out.

The fix is to point each reference at its real home. The Moshi classes come from com.squareup.moshi, and the helpers come from com.squareup.moshi.internal.Util. The options table becomes JsonReader.Options.of with the same names in the same order. That order matters because selectName returns an index and the when branches in fromJson depend on it. The KDoc already notes that size sits second here, unlike in the Video list. I keep the list as it is and only change its type. Animation moves to ad.draw.animation, the click type is OnClick in ad.element, and the timing type is TriggerTime in ad.draw.timing.

I considered adding a typealias for the old AppearTime and Action names so the body could stay untouched. The sibling adapters in this change switch to the new names directly, though, and an alias would only hide the mismatch. I also kept the field names appearTimeAdapter and nullableAppearTimeAdapter. They describe the JSON keys and not the Kotlin type, and Video keeps the same names.

The part that breaks quietly is the reflective constructor lookup. getDeclaredConstructor lists the parameter classes by hand, in this order: String, Size, Position, Visibility, two timing classes, primitive Boolean, the click class, List, String, String, Webview.Type, the primitive Int mask and DEFAULT_CONSTRUCTOR_MARKER. If I change the field types but leave AppearTime or Action in that list, the code still compiles but throws NoSuchMethodException at runtime, and only when a default is used. The comment just above the lookup already warns about this, so both TriggerTime entries and OnClick must go in there. DEFAULT_CONSTRUCTOR_MARKER from Moshi's internal Util has to be the same marker type the Kotlin compiler puts in Webview's synthetic constructor. Moshi's own marker should be correct for that.

I still need to check the ElementModel.Webview declaration, to confirm that its appearTime, hideTime and onClick properties are already declared as TriggerTime and OnClick, and that the parameter order matches the lookup. The read and write loop also needs a look for any leftover explicit type names. The other adapters in this package that are not part of this group will probably need the same treatment.

A test should parse a Webview payload that gives every field and compare the result with a directly built Webview. It should also parse a payload that leaves out the defaulted fields, so the masked constructor path runs and the reflective lookup is proven. A round trip through toJson and back should give an equal object. Missing required keys such as tag or size should throw the missingProperty error, and an explicit null for a non-null field should throw unexpectedNull. It is also worth checking that a loadUrl value does not land in loadContent, which would show the options order has drifted.